The articles tab (PersonFragment) misbehaves in three ways. First, after scrolling to load more articles, switching to another tab and back leaves the extra pages in place. The tab should start over with the first page. Second, a load-more reply that carries no data can leave the load-more spinner running or crash, when it should just stop and keep the existing articles. Third, a failed refresh or load-more leaves its animation spinning. It also skips a page number, so the next load-more should ask for that same page again. Users currently see stuck spinners and missing or duplicated content.

In PersonFragment the success handler branches on intHandler. Case 101 is a refresh, and it ends with srl_layout.finishRefresh(). Case 102 is a load-more, and it calls result.getData().getList() directly, so a reply with no result or no data throws before anything ends the load-more. fromNotMsgReference, which reloads the tab when it is shown again, only calls mPersonFragmentPresenter.getList("service/newsList"). Whatever intHandler and intNumberPage were left at after a load-more carry over, and the reload is probably treated as another page append instead of a fresh first page. excuteFailedCallBack only shows a toast. It never ends the refresh or load-more animation, and the page counter that load-more has already advanced stays advanced.

For the reshow I reset intHandler to 101 and intNumberPage to 0 before fetching, so the reload follows the refresh path. For the empty reply I guard every step of the chain, result, getData() and getList(), so a null anywhere just falls through to finishing the load-more. For failures I switch on intHandler in excuteFailedCallBack. Case 101 calls finishRefresh(). Case 102 decrements intNumberPage and calls finishLoadMore(), which undoes the increment so the next load-more requests the same page. Keeping the rollback in the failure path is simpler than moving the increment to the success path, because I would then have to check every place that increments the counter before the request goes out. The toast still shows in both cases.

One edge case is a refresh that fails and is followed by a failed load-more. The counter has to end up so that the next successful load-more asks for page "1". The test pins that down by recording the page parameter. YanyuanFragment has the same stuck refresh on failure, and there I add a finishRefresh() in its failure callback. The other screens get tests for the same behaviours, and their code may need similar fixes that I still need to check.

The tests should cover four things. Reshowing the tab after a load-more brings the count back to 10. A load-more answered with null stops loading and keeps 10 items. A failed refresh stops refreshing, and a failed load-more stops loading. A following load-more requests page "1".